The central game class lives under the name `Analytics` in `com.mivinia.common`. That name is misleading, because the class does far more than analytics: it switches screens, shows and hides banners, and opens achievements and leaderboards. Every caller should refer to it under a name that says it is the game itself. This keeps the code readable and stops people looking in the wrong place.

LoadingScreen fades out and then, in an anonymous Action, calls `Analytics.game.setScreen(new GameScreen(self.level))`. Elsewhere, code uses both the static `game` field and the `instance` field of the same class. These fields drive `setScreen`, `showBanner`/`hideBanner`, `onOverlayShown`/`onOverlayHidden`, `showAchievements` and `showLeaderboard`. An "Analytics" name for the app's main game object hides what it does. I'm giving it a name that matches its role, `MarbleGame`, and keeping it in the same package. I'm not adding an alias or a wrapper, because two names for one singleton would only spread confusion.

In this file the import and the single call site change. Behaviour stays the same: the same screen is built from `self.level` and set after the fade. Every other reference has to switch too, in GameLoadScreen, GameScreen, the overlay screens and the tests such as ShooterRulesTest and LevelEndRulesTest, or the build breaks. Existing tests that drive screens through the renamed class should still pass once their references switch. That is the real check that nothing but the name moved.